The swipe-to-call and swipe-to-delete handling in the call log screen is hard to read because some names say the wrong thing. The threshold overrides name their view-holder parameter `reLV`, which is opaque. The variable holding the swipe icon's size is called `halfIcon`, even though it is the full edge length of the icon and also its inset from the row edges. Please rename these so the names match their meaning. Swipe behaviour, colours, icon placement and thresholds must stay exactly as they are. This is a readability cleanup only.

The `ItemTouchHelper` callback in `CallLogFragment` overrides `getSwipeThreshold`, returning 0.6f, and `getMoveThreshold`, returning 0.01f. Both take a `RecyclerView.ViewHolder` parameter named `reLV`. Neither method uses the parameter, so its name changes nothing at runtime. It does mislead, though: it reads like a RecyclerView or ListView, not a view holder. The conventional name from the superclass signature, `viewHolder`, is clearer.

The child-draw code computes a third of the row height (bottom minus top, divided by 3) and stores it in `halfIcon`. The comment next to it already calls it the icon size, and the worked example says a 90 px row gives a 30 px icon placed 30 px in. In the positive-dX branch, the destination rect runs from left + size to left + 2·size horizontally, and from top + size to bottom − size vertically. The negative-dX branch mirrors this from the right edge. So the value is the full icon edge and the inset, never half of anything. `iconSize` says that.

I am only renaming, not restructuring. One could split the value into separate inset and size variables, or compute the rect once outside the branches. That would change more than needed and could shift the layout if done carelessly. Every use sits inside the same `onChildDraw` body. The name is local, so nothing outside this method changes. I have to replace all eight uses across both branches, and the declaration, consistently, or it won't compile. The green and red background drawing, the bitmap decoding and the `c.restore()` fallback stay as they are. The trailing Vietnamese comment on the declaration already means "icon size", so it fits the new name and can stay.

Behaviour is unchanged, so the check is that it still compiles and that swiping still looks the same. A right swipe should show the green strip with the call icon inset one third of the row height from the left. A left swipe should show the red strip with the delete icon mirrored on the right. A swipe should still need 60% of the width to count.